The liked-pictures list fragment depends on shared constants, a task callback interface, a logger and an exception type that are all referred to by single-letter names such as d, a, j and c.a. Code like d.k.equals(response.status) or j.a(e) says nothing about what it does, so the status checks, logging and error handling are hard to read and review. The sibling SNS list fragments have the same problem. These references should use descriptive names, with the fragment's behaviour unchanged.

Right now this fragment implements a generic interface called a<ApiResponseSnsLikePictureDto> from a package whose path is also a.a. It logs through j.b(TAG, ...) and j.a(e), declares that onCreateExec throws a fully qualified ...common.android.c.a, and compares the response status against d.k and d.r. The behaviour itself is sound. A status equal to d.r on a "refresh" tap triggers reload() and not a next-page fetch, and only a status equal to d.k goes on to build the grid. The trouble is that none of these names tells a reader what role the value plays, and even the comment above the refresh branch has to say "matches d.r".

The project already has descriptively named counterparts, which the sibling fragments are switching to as well. I'll use them. The interface becomes AsyncTaskCallback, the logger becomes Logger with debug and logException, the thrown type becomes WrappedException, and the constants holder becomes SnsConstants with snsJsonCacheKey and apiVersion. Each one maps one-to-one onto an existing symbol: j.b becomes Logger.debug, j.a becomes Logger.logException, d.r becomes snsJsonCacheKey and d.k becomes apiVersion. So this is a rename of references, not a redesign. I considered adding local aliases or wrapper methods in the fragment instead, but that would leave every other fragment on the old names and split the codebase in two. Pointing all callers at the same named types keeps them consistent.

Some of the new names read oddly where they are used. Comparing a response status to something called apiVersion, or to snsJsonCacheKey, is unclear from this file alone. What matters here is that the comparisons keep exactly the same form and the same constant values, so the reload and success paths don't move. I'm not renaming these constants again in this change. I am updating the comment in the refresh branch so it names the new constant and stays accurate.

I need to be careful with the mechanics. The names being replaced are single letters, and a blind text substitution of "a" or "j" would corrupt ordinary words in comments and string literals, so each replacement has to target the actual symbol usages. The long qualified exception name in the throws clause has to become a proper import. The layout ID 2130903157 and everything else in the body stays as it is. The overridden onCreateExec still has to match the parent's declared exceptions, so CommonPullToRefreshListFragment probably needs the same update. That, and whatever else still imports the old classes, needs a look before the old names can go away.

The other SNS fragments, including the trends-new list, the popular timeline and the photo-detail area, make the same kind of substitution, and they must all land together so nothing compiles against a half-renamed API. The constants import changes from constants.d to config.SnsConstants, while the other constants classes (k, l) that those fragments use stay as they are for now.

For verification, the first requirement is that the whole module compiles with the new imports and signatures. Beyond that, a test should check three things. A refresh tap with a stored status equal to snsJsonCacheKey must call reload(), not start a new task. A response with status equal to apiVersion must still populate the adapter. A CoreException thrown while starting the like-picture task must still be caught and logged, not propagated.